The adapters reach the data-binding library through several differently named wrappers and aliases. Examples are `I1.DataBindingUtil.a`, `ViewDataBinding.q`, `BindingMapper.mapper`, `BindingBase.inflate` and `e_2.a`. The same operation goes by a different name in nearly every file, which makes the view-holder code hard to read and hard to maintain. In `ItemListAdapter`, each view-holder branch should call the standard androidx data-binding API directly and keep its current inflation behaviour. The goal is for this adapter to match the other adapters being brought onto one consistent binding API.

Today `ItemListAdapter.onCreateViewHolder` switches on `this.viewType` and has three branches. Case 0 builds a `ConsortiumMemberItemBinding` from layout 2131558538. Case 1 builds a `LibraryCardItemBinding` from 2131558586. The default branch builds a `SavedSearchItemBinding` from 2131558565. Each branch reads a mapper from `DataBindingUtil.a` into a local that is never used. It then inflates through `ViewDataBinding.q` with a false attach flag and a null component, and casts the result to the concrete binding. The `I1` package names and the single-letter members are unclear. They also differ from what sibling adapters use, such as `BindingBase.inflate`, `BindingMapper.mapper` and `ViewDataBinding.inflateInternal`, so nobody reading the code can tell these are all the same call.

I want this file to use the real androidx types: `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`. The mapper becomes `DataBindingUtil.sMapper`, and inflation goes through `DataBindingUtil.inflate`. That is the public entry point, so the internal static on `ViewDataBinding` is not needed. I keep the arguments exactly as they are: the inflater, the layout id, parent, false, and null. That means no attach and no binding component. The views and the holders therefore come out the same. The unused mapper locals carry no behaviour, but I keep them, now reading `DataBindingUtil.sMapper`, so this adapter reads like the other adapters getting the same treatment. Dropping them is a separate cleanup.

There is one edge case to keep in mind. The comment says each branch must inflate the layout id that `getLayoutResId` returns for the same viewType, so I leave the ids and the branch mapping untouched. The `checkNotNullExpressionValue` checks, the casts and the holder constructors also stay as they are. After the import change, `ViewDataBinding` may have no remaining uses in this file. I still need to check whether it is referenced elsewhere in the file before deciding whether to keep the import.

Other files need the same switch: the home, bibs, feelings and dashboard adapters, and the fragment handlers that type `binding` fields as `ViewDataBinding`. The old wrapper classes should then have no callers left, which I still need to confirm. A test should inflate a holder for viewType 0, 1 and some other value. It should check the concrete binding class and the holder type for each, and check that the root view is not attached to the parent.